The logResource helper and its neighbours use unclear short type names such as Gh.l_2 for the data formatter. Callers have to guess what these are. They should use the standard Kotlin function and continuation types, so the signatures read plainly and match what Kotlin callers actually pass.

Today logResource takes its dataFormatter as an l_2, imported from the Gh package. It is a one-argument function from T to String, but nothing in the name says so. The same unclear names run through the other classes that change with this one: Gh.l_2, Gh.a_2 and Gh.p_2 for lambdas, xh.d_2 for continuations, and th.r_2 for Unit. I want each one to become its standard Kotlin counterpart: Function1, Function0, Function2, Continuation and Unit. Here that means swapping the import and the parameter type to Function1<? super T, String>. Nothing in the method body changes, and the null-resource early exit stays as it is. The null checks still call Hh.l_2.f, and I leave those alone in this pass.

Swapping only the import would not be enough, because every caller that passes a formatter must hand over a Function1. So the signature change has to go through together with the shared lambda classes such as StringCallback and HomeContentLambda. A test should log a success resource with a simple Kotlin lambda formatter and check the formatted string. It should also check that a null resource logs nothing.